The custom image crop screen should reliably show the picture it is opened with, as a bitmap that both users and the More-module tests can see. Today that is not dependable, so the crop screen may look empty before cropping.

Right now CustomImageCropActivity hands the incoming Uri from getIntent().getData() straight to ImageView.setImageURI. That leaves decoding to the ImageView, which resolves the Uri itself. The result is not something I can count on, and tests that open the crop screen from the More jobs and check what is on screen cannot rely on it either. What I want is a plain bitmap in the view. So I decode the file at getData().getPath() with BitmapFactory.decodeFile and pass the result to setImageBitmap. That way the drawable is a bitmap decoded from that exact file.

This only works if the caller passes a file Uri whose path is a real file on disk. I still need to check every place that starts this activity. A content Uri's path is not a file path, so decodeFile would return null and the view would go blank. A missing Uri would now throw on getPath(), where before it was tolerated. A test should write a bitmap to a file, open the activity with that file's Uri, and assert that the ImageView holds a BitmapDrawable with the file's dimensions.